The update checker keeps the release notes for a new version in a static field whose name is misspelled as "updataContent". The same kind of slip shows up in other classes, with names like "persion", "dataintemsOnClick" and "timeintemsOnClick". Generic names such as "arg0" and "json1" add to the problem. These names make the code harder to read and harder to search. The field should carry a correctly spelled name that says what it holds. How the update dialog behaves must not change.

CheckUpdateUtil builds the release-notes text in a static String. It does this only when the "data" payload has at least 10 characters. It splits the "content" value on "_", joins the pieces with newlines and drops the leading newline with substring(1). The text is passed to CustomDialog.Builder.setMessage. A flag of 0 gives an optional dialog and a flag of 1 gives a mandatory, non-cancelable one. After either dialog is shown, the field is reset to "". The only problem here is that the field is called updataContent, which is a misspelling of "update".

I am renaming it to updateContent at every use: the declaration, the reset before the loop, the append in the loop, the trim, both setMessage calls and both resets after show(). A purely textual rename keeps the logic the same. I am not moving the string into a local variable, even though the field is only used in this block. That would change scope, and other code may probably read the field. I need to search the project for any outside reference to CheckUpdateUtil.updataContent, since the field is package-private.

In the same pass I am fixing similar names in other classes. In UserFragment, persion becomes person and its callers are updated. Its locals json1 and jsonobject2 become response and data, and arg0 becomes v. In PlaceOrderActivity, dataintemsOnClick and timeintemsOnClick become dateItemsOnClick and timeItemsOnClick, and the callback parameters get meaningful names. A build would confirm that no reference was missed. A test could check that the dialog message equals the "_"-split content joined by newlines for both flag values, and that it is unchanged from before.